The download callbacks in the PDF preview screen call helpers as extension functions on strings, such as `fileName.deletePdfFile()` and `"...".log()`. Those extension forms are going away, so this screen must call the same helpers as plain functions that take the value as an argument, with no change in behaviour.

In the download state handling, a failure shows a toast unless the exception message is "Socket closed", and then deletes the partial file by calling `deletePdfFile` as an extension on `fileName`. `UnStart` logs "下载未开始", and `Progress` computes the percent, updates `progressView` and logs "下载中  ${percent}%". Both of those logs use `log()` as an extension on the string. The helpers now take their argument explicitly, so I rewrite these call sites as `deletePdfFile(fileName)` and `log(...)`. The toast, the percent math and the `openPdf` branch stay exactly as they are.

I want plain calls rather than keeping thin extension wrappers around. That way each helper has a single way to be called. I still need to check where the new `deletePdfFile` and `log` live and that this activity can reach them, probably through an import or a base class. I also need to check that every other caller of the old extensions gets updated. A test should confirm that a failed download still removes the file and that logging still happens.